The generated Dagger factories, AppRateUtils_Factory among them, type their dependency fields and parameters as a ComponentProvider. It is imported from a package that is not consistent across files: inject in some, provider in others. They should use the standard javax.inject.Provider, so the factories share one provider type and work with Dagger's usual wiring.

Right now AppRateUtils_Factory keeps appTrackerProvider and brandProvider as ComponentProvider fields imported from inject. Its constructor and static create method take the same type. get() calls each provider's get() and casts the results to TrackerFacade and Brand before passing them to newInstance. Three of the related factories import ComponentProvider from a provider package instead, so the same name points at two different packages. I want all of them on javax.inject.Provider, the type Dagger's Factory contract and its components normally hand around. I could pick one of the two ComponentProvider packages and standardise on it, but that keeps a project-specific type in Dagger-facing signatures. The standard interface is the better choice.

The change is a type swap in the import, the fields, the constructor and create. The get() body stays the same because the casts already handle the raw type. Callers that build these factories with ComponentProvider instances probably need a look. Remaining users of either ComponentProvider import need checking too. A test should build AppRateUtils through create with plain Providers and check that get() returns an instance wired with the given tracker and brand.